The file list adapter that groups files under headers is hard to work on. Its base class, view holder and every call to them go by unclear names, so nobody can tell from reading it which call binds text, which one sets an image and which one expands a group. Its import of the multi-item entity interface also points at a package that does not match the rest of the adapter library. I want the adapter to use the list library's and Glide's normal public names, and to behave exactly as it does now.

Right now the adapter registers two view types in its constructor. Type 0 is a group header using item_head. Type 1 is a file row that uses either item_content_photo or item_content depending on photoMode; the type number stays 1 either way. The bind method switches on holder.getItemViewType(). For a type 1 row it casts to FileInfo, sets name, formatted size and time, and loads an icon through Glide. For a header it casts to SubItem, shows a count (falling back to "0" when the sub-list is null or empty), sets the title, picks the arrow drawable from isExpanded(), and toggles expand or collapse on click using getAdapterPosition(). All of that logic is fine. The trouble is that it is expressed through names like OooO00o_2, OooO0OO_2, Ooooo0o, OooOOO, OooO0oO, OooO0o, OooOO0o, OooOOo and the context field OooOo0O. Their meaning is unclear, and I can only work it out from the call sites.

There is a second, more concrete problem. MultiItemEntity comes from a com.chadnew package, while the base class is meant to be the chad adapter library's multi-item adapter. If the base class's type parameter is bounded by the com.chad interface, this import probably leaves the generic bound unsatisfied or at least inconsistent. So I'll import MultiItemEntity from com.chad.library.adapter.base.entity alongside the adapter and holder.

I'll map each call to the library's public name rather than wrap the unclear ones behind aliases. A wrapper layer would keep two vocabularies alive and hide the real API from anyone reading the file. From the usage the mapping is clear. The constructor registration is addItemType, the overridden bind method is convert, text binding is setText, and the arrow is setImageResource. The header toggles are collapse and expand, and the context field is mContext. On the Glide side, the photo branch is load followed by into. The icon branch has one extra call between them with no arguments, which matches fitCenter. Keeping these one-to-one means no behaviour shifts.

I also need to keep the details that readers and other code rely on. The class comment says the case labels in the bind method depend on the numbers 0 and 1, so it should now name convert. Photo mode must still reuse type 1. The FileInfo and SubItem casts stay exactly where they are. The count string still goes through mContext.getString with StringRes.count. The click listeners still read the position at click time, because the expand and collapse calls shift the rows below.

This is not an isolated file. The folder adapter uses the same base class and holder, and the two GlideImageLoader classes implement image engine interfaces through equally unclear names. They should move to the same real names together so the project stays consistent. Other callers of this adapter still need a look, for example anything that reached the bind method or the context field under the old names, or that builds SubItem and FileInfo lists against the old entity interface.

A test should pin down the type mapping: type 0 inflates item_head, and type 1 inflates item_content or item_content_photo according to photoMode. It should check that a header with a null sub-list and one with an empty sub-list both show the count for "0", and that a non-empty one shows its size. It should confirm the arrow drawable follows isExpanded(), and that clicking a header collapses an expanded group and expands a collapsed one. A compile check against the library is the first gate, since the entity import mismatch is probably where a build would fail.